The dashboard tests lean on two separate test helpers: one sets up a signed-in user and finds the next screen and shown dialogs, the other waits for conditions and checks visible text. Every screen test that needs a signed-in user has to pull from both, so the setup is scattered and hard to reuse. I want one shared helper for the signed-in state that the dashboard tests (and later others) can rely on. The dashboard's own checks, which screen opens next and which dialog is up, should stay readable. Intents that open no screen must not be mistaken for the next screen.

Right now `DashboardActivityTest` calls `Screen.signedIn(id, phone)` to fake a logged-in user, and that call returns the `ZeevSharedPreferences`, which the logout test reads. It calls `SignIn.until` to wait on a condition and `SignIn.shows` to check for text in a view or activity. It calls `Screen.nextScreen(home)` to get the class name of the started activity and `Screen.dialogWith(id)` to find a shown dialog. Two helpers with overlapping jobs is awkward, and the sign-in one is named after a flow these tests don't even exercise.

My plan is a single helper in the app's root package, imported as `zeev.android.com.zeev.SignedIn`. It offers `as` in place of `signedIn`, still returning the preferences so `logoutEndsTheSession` can assert that `isLogin` is empty. It also carries `until` and `shows` unchanged in meaning, plus a `next(activity)` that hands back the raw next started `Intent` rather than a class name. Returning the `Intent` keeps the shared piece general. Each test can then decide what counts as "the next screen".

The two lookups that are really about this screen stay in this test as private static methods. The local `next` pulls intents from `SignedIn.next(home)` in a loop and skips any whose component is null. The dashboard probably fires non-activity intents, such as permission requests, before the activity it navigates to, and a naive "first intent" would then return null or the wrong thing. The loop ends either on an intent with a component or on null, and returns null when nothing with a component is left, so the method can't spin forever. The local `dialogWith` walks `ShadowDialog.getShownDialogs()` and returns the first dialog that is still showing and contains the given view id, otherwise null. The `isShowing` check matters. The last assertion in `referralCodeAndFamilyRequestAreAnswered` expects null after the family request has been accepted and its dialog dismissed, and a dismissed dialog stays in Robolectric's shown list. `sheet()` now delegates to the local `dialogWith`.

I could move `dialogWith` and the component-skipping into the shared helper too. I keep them local because dialog ids and navigation expectations belong to each screen. The shared helper should only know about being signed in, waiting, and reading text. If more screens end up needing the same dialog lookup, it can move later.

Other files are affected as well. The new helper class has to exist with `as`, `until`, `shows` and `next`. Any other tests that still use `Screen` or `SignIn` need a look, and they are probably migrated or left alone depending on whether those classes stay. Nothing in this test should reference either one any more, and `ShadowDialog` and `SignedIn` get imported.

The test bodies keep their assertions as they are. The drawer and row clicks should still land on `AccountActivity`, `VoucherActivity`, `NotificationActivity`, `ContactUsActivity` and `HelpCenterActivity`, and logout should go to `HomeScreenActivity` and finish the dashboard. In the referral flow, the invalid code should toast "This code is not valid" while the sheet stays open. The valid code should close the sheet with the earned-points toast. After acceptance, a second dashboard should show no request dialog. What these tests pin down is that the helper swap changes no behaviour, and that `next` ignores intents without a component.